The start button's label on the level start screen does not animate cleanly with the button. Its fade-in may not finish at full opacity, and tapping the button may open the menu before the 0.55 s exit animation has played. The label should fade in, then shrink and fade out, together with the button, and the menu should open only after the exit.

Right now startText is given the very same modifier instances as startBox: PojaviStartBox for the fade-in and balz for the exit in Gasi. A modifier keeps its own elapsed time, so when two entities update it each frame, it probably advances about twice as fast and ends early. That would explain the label's alpha not settling at 1 and the exit's finish callback firing before 0.55 s. Gasi also clears only balun's modifiers, so if someone taps during the fade-in, the label's fade-in keeps running alongside the exit.

My fix is to give startText its own new modifiers. For the fade-in that is an AlphaModifier over 0.55 s from 0 to 1. For the exit it is a ParallelEntityModifier with a ScaleModifier from 1 to 0.12 using EaseBackIn and an AlphaModifier from 1 to 0, both over 0.55 s. I am not cloning PojaviStartBox or balz, because both are anonymous subclasses and probably carry the listener that moves to the next scene, so a copy could fire it twice. Gasi should also clear startText's modifiers. The test should check that the label's alpha is exactly 1 once the fade-in is over, that the scene is still the level scene 0.4 s after the tap, and that the menu is showing after a further 0.6 s.